The PIN-verification callbacks in the parental-control settings, including the one that opens the parental control screen, refer to Kotlin runtime types through short, unclear names such as x.a0.b.p, x.a0.c.i, x.s and h.b. That makes them hard to read and ties them to those odd packages rather than the standard Kotlin library. They should use the ordinary Kotlin function, lambda, Unit and null-check types, and behave exactly as they do today.

Today NavigateToParentalControl extends the unclear class i and implements p<Boolean, String, s>. Its invoke unboxes the boolean. When it is true, it builds NavOptions with slide animations, null-checks the result through h.b with the usual expression message, and navigates to R.id.destination_parental_control. When it is false, it does nothing and ignores the PIN string. Either way it returns s.a. Judging by usage, p is a two-argument function interface, i is the lambda base class, s is Unit and h.b is the expression null-check. The sibling listeners in the same package follow the same pattern, so the mapping is consistent.

I am switching to Function2, Lambda, Unit and Intrinsics.checkExpressionValueIsNotNull by name. I am not adding a local wrapper or alias, because that would keep the indirection that makes the code hard to read. The logic stays as it is: the success branch, the builder calls and the navigate call with a null Bundle. Only the types, the @Override comment, the null-check call and the returned Unit.INSTANCE change. One point needs checking: the constructor's super call has to match what Lambda expects for arity. It probably needs no change, but I want to confirm it.

The other listeners and the change-PIN coroutine have to move to the same names in the same pass. Otherwise the callers in QuateBexMenuFragment would see mixed Function2 and p types. Those callers still need a look to make sure they accept Function2.

A test should pin down three things. Invoking with true navigates to the parental control destination with the four animations. Invoking with false does not navigate. Both cases return Unit.INSTANCE.